The code still carries redundant casts and manual boxing. Examples are the TextView casts on findViewById results in the floating popup, and explicit Integer.valueOf/intValue calls around view tags. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves the same.

In FloatingPopup.show(), resultView and definitionView are set by casting layout.findViewById(...) to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The searchBox cast to AutoCompleteTextView is probably just as unneeded. The ListView cast on extraResultsView stays, because that field is used through a call on the cast expression. The same pattern of redundant casts and explicit boxing or unboxing appears in the dictionary fragment, the search code, the long-click listener and the color picker. I'm tidying them together so lint stops flagging them.

These fields are assigned from the expression directly, so type inference gives exactly the same result. The only risk is a field declared as a wider type than TextView, which would change nothing at runtime anyway. A test can't tell these forms apart, so the check is that the project compiles, the popup shows result and definition text as before, and lint has fewer warnings.